The listener dispatcher that fans out call-to-action sync events, along with many neighbouring classes, checks its arguments for null through a helper with an unclear short name, f.b0.d.l, using methods f and b. A reader cannot tell what these calls do, or which check is for a parameter and which is for a returned value, without opening the helper. The checks should call the standard Kotlin runtime null-check routines by name, so intent is clear from the call site. Behaviour must not change: the same values are checked, with the same name strings.

Today every public entry point of CallToActionSyncDispatcher passes its arguments to f.b0.d.l.f with the parameter name as a string: service, error, addedCallsToAction, removedIds, callsToAction. Then, after fetching getItems(), it passes the resulting iterable to f.b0.d.l.b with the label "listeners" before iterating. The pattern is plain: f guards incoming parameters and b guards a value just obtained from another call. The names say none of that, and the helper's class name gives no hint of what it belongs to.

The Kotlin runtime already offers these two checks under descriptive names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits the parameter guards. Intrinsics.checkNotNullExpressionValue fits the guards on values returned from calls. They probably take the same arguments, a value and a label string, and they probably throw on null with the label in the message, just as the current helper is meant to. So I can swap each call one for one and keep the existing label strings exactly, including "listeners". The mapping is direct: every f becomes checkNotNullParameter and every b becomes checkNotNullExpressionValue. I write the fully qualified name at each call site instead of adding an import, so each line stays self-explanatory and the switch remains a pure substitution.

I thought about a small local wrapper with readable names, or inlining an explicit null test with a throw. A wrapper would just add another private helper for readers to look up. Inlining would add branches to methods already cluttered with the counterA/counterB arithmetic, and it could change the exception type or message. Calling the runtime functions directly keeps the code the same shape and leaves the failure behaviour to the library that defines it. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module; it probably is, given the Kotlin-style checks already present, but it needs a look.

Several places need care. In the methods that branch on i % 2, both branches check service, and both must be converted. I leave the branch structure, the counter updates and everything else in these methods exactly as they are. This task covers only the null checks, and any other problem in those methods is a separate matter for its own review. The order also matters: each check has to stay in its current position relative to the SdkLog call and the iterator, so a null argument still fails before any listener is touched.

The same helper is used throughout the codebase: PermissionListenerSet, NameValueConverter, AuthResponseFactory, AuthResultResolver, HandlerDispatcher, ClientStateProvider, IdentityHasher and more. They should all move together so the old calls do not linger in some classes. IdentityHasher also uses a similar opaque call, f.v.h_2.k, to sort its string list. That should become kotlin.collections.CollectionsKt.sort, and its doc comment should describe the step as sorting. Once nothing calls f.b0.d.l any more, whether that class can be removed still needs a check across the whole project.

A test should pin down behaviour, not wording. Calling onSyncError, onCallsToActionLoaded and the other entry points with a null service, or another null parameter, should throw, and the message should name the parameter. With valid arguments and a registered listener, that listener should still receive the event. With an empty bag, the "CallToActionSyncListener not set" log should still be written and no listener should be called.